Tapping a song in an album's detail list does not reliably play the song that was tapped: the header row at the top shifts every row by one. Tapping a song should play it as part of that album's songs, starting from the tapped one.

Right now the click reads the holder's absolute adapter position and indexes the section items with it directly. It hands that single item to `getOnItemClick()`. The header occupies position 0, so the lookup is off by one, and a tap on the header itself is treated as a song. The item callback also only gets one song, so the album is not queued around it. The artist screen is probably moving to its own tap handler, so this handler should serve the album list alone.

I'll accept only positions from 1 up to one less than the item count and subtract one to get the song index. I'll pass the list and that index to the adapter's third callback, cast to a `Function2`, instead of `getOnItemClick()`. Header taps and an unbound position, which is negative, then do nothing. One thing needs a look: the bounds check uses `getSectionItems()` while the call passes `owner.items`. A test should tap a later song and check that exact song plays from the album, and that tapping the header starts nothing.